Across the RecyclerView adapters, onBindViewHolder names its locals with a trailing underscore, such as holder_, item_ and category_. These names say little and do not fit Java naming style. Each binding should use clear names that tell the reader what the variable holds, and behaviour must not change.

In this ServiceAdapter, onBindViewHolder casts the holder to FavoriteViewHolder and stores it in holder_. It also stores the FavoriteItem in a final item_. It sets the name text from getServiceName() and wires two click listeners. The row click calls listener.onServiceSelected with getServiceId(), and the remove button calls listener.requestService with the same id. The underscore suffix is probably there to keep the cast holder apart from the holder parameter, but it hides what the item is. I'll rename the cast holder to viewHolder, which still differs from the parameter. The item becomes favorite, after its type, rather than a generic item. A type-based name fits how the other adapters name theirs: university, service, notification, category.

This is a pure rename. favorite must stay final because the anonymous OnClickListener classes capture it. Every use has to be updated, including the two inside the listeners, or the code won't compile. The same rename applies to the other adapters, and any remaining files still need a check. There is no behaviour to test beyond a clean build. An existing binding test, if there is one, should still pass: clicks call the same listener methods with the same ids.